When the app starts, level telemetry has nowhere to go. The event logger gets no uploader at startup, so events logged in a running app are never delivered. Startup should connect the logger to the telemetry server so that level events logged during play are actually sent.

AppInitializer builds the fixed configuration and installs the process-wide singletons. After every check runs, it publishes ads.GameConfig.instance. It never touches EventLogger.instance.uploader, so unless something else sets it, the logger holds events with no destination. The test probably shows the gap too: it had to install its own lambda uploader by hand. I'll assign a TelemetryServer built from app right after the config is published. That keeps it with the other singletons and means it only happens once the checks have passed. I'd rather do this than have each caller or test set the uploader, because the real app has to work without outside wiring.

The edge case is a store failure. When the server can't write, because its "telemetry" folder under filesDir is a plain file, events must stay pending and not be dropped. The test should create that file and play level 1 to check that the start event is pending. Then it should delete the file, win the level, and check that the pending start event goes out before the finish event.